On the screen listing a team member's customers who are not yet in the team, pull-to-refresh after scrolling does not reload the first page. A failed page load leaves the page position wrong. After sharing customers, the "select all" state stays set. Refresh, failure and sharing should leave the list and selection consistent.

Right now the XListView's onRefresh calls getUnTeamCustomerList without touching currentPage. After the user has paged forward, a refresh asks for whatever page was last reached, not the first one. In onFailed the list only stops refreshing and shows a toast. If a load-more bumped currentPage before the request, probably in onLoadMore, a failure leaves the counter one page ahead, and the next attempt skips a page. I reset currentPage to 1 in onRefresh. In onFailed I decrement it, guarded by currentPage > 1 so it never drops below the first page. I still need to confirm that onLoadMore does the increment.

After a successful share the list reloads, but selectAll stays true. I clear it and call checkSelectedAllCustomer so the select-all control matches the reloaded data. Tests should pin these down: a refresh after paging requests page 1; a failed load-more retries the same page; a failure on page 1 leaves it at 1; after sharing, select-all is cleared.